When Android recreates the betting keyboard bottom sheet, for example after a configuration change or after process death, the sheet comes back without the config it depends on. Today it tries to build its view anyway, and the recreated sheet fails. A recreated sheet with no config should close itself quietly without showing an empty dialog, so the app keeps running.

The sheet can only be opened through showWithConfig, which stores the public `config` field before calling show(). onCreateView relies on that field. When the fragment manager rebuilds the fragment, it uses the no-argument constructor, so `config` is null. Nothing guards against that today, and onCreateView is declared @NotNull, so it promises a view it cannot build. The rewards list and loading flow come from SportsbookState, so they might be recoverable. But the config cannot be rebuilt from saved state, which means restoring the sheet is not realistic. Making the config parcelable and putting it in arguments would be a bigger change. Closing the sheet is the simpler choice.

I plan to override onCreate and, when `config` is null, call setShowsDialog(false) and dismiss(). That way no dialog window appears. I will also make onCreateView return null early and mark it @Nullable, because it can still run once after dismiss is requested. SystemExplainerBottomSheet gets the same treatment. It needs a new no-argument constructor, and its `systemExplainer` field becomes nullable. A test should recreate the fragment through the fragment manager and check that it is removed, shows no dialog and does not crash. It should also check that a normal showWithConfig call still builds the view.